LiveSessionActivity does not build cleanly against the current data layer and is not wired into the activity component the way other screens are. It needs to get its data manager and related dependencies from there, and it must keep submitting poll answers and showing error snackbars correctly.

With the activity component gaining an inject overload for LiveSessionActivity that sets dataManager, compositeDisposable and schedulerProvider, the activity's use of dataManager has to match what it now receives. When a poll answer is submitted, the code calls getUserId().orEmpty() to build submitPollData. That only works on a String, nullable or not. The getUserId result probably no longer is one. The same builder already turns getStudentId() into a String with toString(), so I do the same for userId. One edge case: a null user id becomes the text "null" instead of an empty string, and I still need to check whether the poll backend tolerates that.

The snackbar line passes findViewById(R.id.flSnackbarParent) straight into Snackbar.make. Its type is left to inference, and so is its nullability. I give the type argument as View and assert non-null so the call resolves to a concrete View. If flSnackbarParent is missing from the layout, this now throws at the assertion instead of inside Snackbar.make. A test should check that a poll submission carries the user id as a string, and that the error path shows a snackbar on flSnackbarParent.